Several names in the game code are misleading leftovers. DoorHolder builds doors through a method called setRocks and local variables named rock. The screen and animation code also uses opaque parameter names like v, i, i1 and length2. Readers should be able to tell what each thing is from its name, with no change in behaviour.

DoorHolder's constructor calls a private setRocks method. It walks the RectangleMapObjects on the PlayerPos layer and, for each one whose property is DoorPos, creates a Door held in a local called rock. It adds that door to doors and its rectangle to rectangles. The rock naming is probably copied from a rock-holder class and now misleads anyone reading it. I will rename the method to setDoors and the local to door, and update the constructor call. The method is private, so nothing outside this class needs to change for it. The iteration, the DoorPos check and the collision-rectangle collection stay as they are.

The same cleanup covers the other unclear names. The render parameter v becomes delta in the two screens, and resize's i and i1 become width and height. In PlayerAnimationHandler, length2 becomes frameDuration. In Door, stateTime becomes frameDuration, since it is the time each texture frame is held. These are pure renames, so no new test is needed. The existing behaviour and a clean build should confirm that door collision and the animation timing are unchanged.